The app's root composables are called through misleading names. CornerRadiusUtils.labelContent starts the navigation host, and the player route is the bare b_2.g. When reading ComposeTargetLambda you cannot tell which screen each branch draws. The call sites should name the navigation host and the player route plainly.

ComposeTargetLambda picks one of two composables by kind. For kind 0 it calls CornerRadiusUtils.labelContent with the start route string, and that call really ends in M4.l_2.g, the root NavHost. For every other kind it calls b_2.g with an E4.a. Both branches pass the changed value from N.d_2.X(flags | 1). The names say nothing about what is drawn. CornerRadiusUtils suggests a geometry helper, yet here it serves as a facade over the app's root screens. I will route kind 0 through a facade whose names follow the recomposition scopes, RootComposables.AppNavHost, and rename b_2.g to PlayerRoute.

Only names change here. Argument order, casts and the changed computation stay exactly as they are. The other callers have to move together with this one: ComposeWrapperLambda and AppContentLambda, the M4.l_2 methods g, c and d, and NavRouteLambda's calls to b_2.c and g. Any remaining reference to the old CornerRadiusUtils methods probably still needs a check. A test should confirm that kind 0 still renders the navigation host for the given start route and that other kinds still open the player route.